The police screen activity is hard to read and maintain. Its base class, its drawable lookup and every image load go through short, unclear names whose meaning has to be guessed. The screen should say plainly what it uses: the AppCompat activity base, the compat drawable lookup, and Glide image loads with a cross-fade and the usual error image. Nothing the player sees should change: toasts, the car, building and personnel dialogs, and the top section buttons must look and behave as they do now. Sibling activities are being brought to the same form.

Right now `Activity_polis` extends a class called `e_2` and fetches drawables through `g.c(getResources(), drawable, null)`. Every image goes through a chain like `c.b.a.b_2.G(this).l(id).L1(c_2.u()).F(R.drawable.resim_hata).q1(view)`. That chain appears in the custom toast, in the six car images, the three building images, the three personnel images, and the three top section buttons. The names tell a reader nothing. Anyone changing this screen first has to work out that the chain is an image request with a transition, an error drawable and a target view.

The need is readability and consistency, not a behaviour fix. The same chain and the same base class show up in the stock market, immigrant and facilities activities, which are getting the same treatment. So this screen should end up in the same vocabulary. I read `e_2` as the AppCompat activity base and `g.c` as `ResourcesCompat.getDrawable`, since the call takes resources, an id and a null theme. I read the chain step by step: `G` is `Glide.with`, `l` is `load`, `L1(c_2.u())` is `transition(DrawableTransitionOptions.withCrossFade())`, `F` is `error`, and `q1` is `into`. The sibling activities rely on the same mapping, so using it here keeps all of them aligned.

The repetition suggests another route: a small helper that takes a drawable id and a view and hides the Glide chain. I am not doing that now. A one-for-one rename keeps each call site easy to check against what it was, and it matches how the other activities are being converted. A helper can come later, once every screen speaks the same API. I am also keeping every load inside its existing try/catch with `GameUtils.log(e.getMessage())`. Nothing changes in the control flow, so a failing `Glide.with(this)` is still only logged.

Some edge cases stay exactly as they are. `setButtonIcon` still casts the drawable to `BitmapDrawable` and scales it to 50 by 50. A non-bitmap resource therefore fails the cast and lands in the catch, just as with the old lookup, because only the lookup call's name changes. The toast still loads `imageId` with `resim_hata` as the error image, so it still appears when the icon fails. The preference reads from "dat60175322" and the field indexes documented in the class comment are untouched.

Besides the call sites, the imports need to change. `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.res.ResourcesCompat`, `com.bumptech.glide.Glide` and `DrawableTransitionOptions` come in, and the old short imports go out. The build configuration still needs a look to confirm that the AndroidX and Glide dependencies are declared under those package names. Any other activities that use `e_2` or the short chain probably need the same conversion so that nothing depends on the old names.

A test should first pin down that the screen compiles and opens as an `AppCompatActivity`. Beyond that, each dialog should show its images with the cross-fade. Loading an invalid resource should fall back to `resim_hata`. The custom toast should show its icon and message. The address and operation buttons should still get their scaled icons from `po_hedef` and `po_res3`. A quick check on a screen with a missing drawable confirms the error path is still only logged and does not crash.